The device password error dialog fragment in the login module does not build from source. It refers to its resources and its contract view interface with `$`-separated names such as `R$layout`, `R$id`, `R$string`, `R$style` and `DevicePwdErrContract$View`. Java source does not accept these as references to nested types, so the fragment and the Dagger components that take its view fail to compile. The dialog should build and behave exactly as it does now: the same layout, hints, empty-password message and dialog theme. This blocks building the login module.

The fragment extends `BaseDialogFragment<DevicePwdErrPresenter>` and implements the password-error contract's view. `getLayoutId` returns the commonres `public_password_dialog` layout. The inflating method `a` inflates the login module's layout of the same name. `initViews` looks up the password field, the alert text and the commit button by id. It then picks an alert string from `errorType`: 2, 3 and 4 each get their own hint, and any other value gets `public_pwd_sync_default`. The commit listener trims the input. If the input is empty it shows `public_pwd_notnull` and returns; otherwise it calls `submitPassword`. `onCreate` applies `STYLE_NO_TITLE` with the `custom_dialog` theme.

All of these resource references are written as `R$layout.x`, `R$id.x`, `R$string.x` and `R$style.x`, and the interface is written as `DevicePwdErrContract$View`. It is unclear why they have that form. In Java source, `$` is a legal identifier character, so `R$id` names a separate top-level class called `R$id`. It is not the nested `id` class of `R`. No such class is probably declared in commonres or in the contract package, so the imports do not resolve and nothing in the file compiles. The `$` spelling is a binary class name, not a source name.

My fix is to import `com.h3c.magic.commonres.R` and the outer `DevicePwdErrContract`, and then refer to `R.layout`, `R.id`, `R.string`, `R.style` and `DevicePwdErrContract.View` with dots. I could import each nested class on its own, for example `com.h3c.magic.commonres.R.id`. That gains nothing and reads worse than the plain `R.` form the new login activity and binder already use. The one fully qualified reference in `a`, `com.h3c.magic.login.R$layout`, becomes `com.h3c.magic.login.R.layout`. This keeps the existing split: `getLayoutId` uses the commonres layout and `a` uses the login one. I am not going to merge those two here, because that would be a behaviour question rather than a compile fix.

Both resource modules define `public_password_dialog`. With resource merging the ids probably match, but which `R` each call site names has to stay as it is. `getLayoutId` and the id, string and style lookups must keep pointing at commonres, and only `a` keeps using the login `R`. The `errorType` branches must stay exactly as they are, including the fallback for values other than 2, 3 and 4. The empty-password path must still return without submitting. Library `R` fields are not final, but none of these uses is in a `switch` or an annotation, so that is not a concern.

The contract view type also appears in the Dagger builders. `DeviceLoginComponent.Builder.view` and `SmartDevLoginComponent.Builder.view` both take the view, so their imports and signatures switch to `DevicePwdErrContract.View` together with this file. Otherwise `DaggerDeviceLoginComponent` still expects a type that does not exist. `SmartDevPwdErrFragment` and the contract and presenter themselves probably use the same spelling and still need a look. The new login activity and the share-manage binder already use the dotted form.

The first check is that the login module compiles and that Dagger generates both components. After that, a test should open the dialog with `errorType` set to 2, 3, 4 and some other value. Each case should show the matching alert string: `public_pwd_alert_hint`, `public_pwd_sync3`, `public_pwd_sync4` or the default. The test should also confirm that committing an empty or whitespace-only password shows the not-null message without calling `submitPassword`. It should confirm that the dialog still has no title and uses the `custom_dialog` theme.